In the topic list adapter, the field and the setParameter argument that hold the owning TopicListActivity are called "v4TopicListActivity". The "v4" prefix means nothing to anyone reading the code. It makes the price formatting, the preview launch and the inflater setup harder to read than they should be. I'd like the reference given a plain, descriptive name, used the same way everywhere in the adapter. Behaviour must stay exactly as it is: same price text, same preview screen with the same extras, same transition animation.

The adapter stores the host TopicListActivity in a field named v4TopicListActivity. setParameter assigns that field, and it also builds layoutInflater from the activity there, before any holders exist. The field is then used as the context for StrUtil.getPriceStr when binding the price. In the item click handler it builds the Intent for PreviewActivity2 with the "VideoInfo" and "from" = 4 extras, starts that activity and calls overridePendingTransition with live_in1 and live_in2. The setParameter parameter carries the same unclear name and shadows the field, which is why the assignment needs this. The meaning of the "v4" prefix is unclear, and the name only repeats the type.

I'll call it activity, both the field and the parameter, since it is the adapter's one host activity. A longer name like topicListActivity would only echo the declared type again. Keeping the field and parameter names the same keeps the this.activity = activity form. Every reference inside the class changes together: the price call, the Intent constructor, startActivity, overridePendingTransition and LayoutInflater.from. Nothing else in the logic moves. The premium badge check on a negative price, the preview list setup through LingGanData and the "from" value of 4 all stay as they are.

The field is private, so callers outside the class can't see the rename. Renaming the parameter of the public setParameter does not change its signature, so its callers probably need no edits, though a quick search for the old name across the project is worth doing. There is no new behaviour to test. An existing test that binds a topic item and clicks it should still pass unchanged. It should keep seeing the same formatted price and the same preview Intent extras, which confirms the rename left behaviour intact.